The step that breaks a single-line paste into one amount per line builds its result through a needless intermediate variable before storing it. That step should read as one straight pipeline, which makes it easier to follow and edit. Splitting behaviour must stay exactly as it is.

This step runs only when the text has no Myanmar characters, has no newline, and contains a run of three or more digits. It collapses line breaks to spaces and tags each amount with a "@@@" marker; an amount may carry a reverse marker or a slash part. It then splits on the marker, trims dots, dashes, equals signs and spaces, drops empty pieces, and stores the list in `tmp`. Only on the next statement is the list joined with newlines and put back into `processed`. The extra variable adds nothing.

I will chain `joinToString("\n")` onto the pipeline and assign straight to `processed`. I will not pull the pipeline out into a helper, because it is used only here. The output must stay identical, and `fillBareNumberRanges` still runs after this block. Existing tests should pin that down: "12 34 500" and "56R200" still come out as separate pieces, while "100/250" and "500R200" each stay one line.